The maintenance-shop list screen (MaintainActivity) no longer builds against the current shared library and inspection API. The load-state classes, the divider decoration, the preference readers, the title bar contract and the image-loading helper have all been renamed or moved. The old seller-list and banner-detail calls are gone. The screen should build again and behave as before: same paging, pull-to-refresh, retry, banner and error handling. The seller list should also be requested for the currently stored site, matching the car-check and wash screens.

Right now the activity reads longitude and latitude through the readPref extension on LongitudePref and LatitudePref. It shows full-screen states through loadService.showState with classes from loadUtil.state, and it loads sellers with ApiService.instance().fetchSellerList(2, pageNumber, 10, longitude, latitude). A banner tap calls getBannerDetail(model.advert_id, "1") and then opens url_address. Banner images go through a free loadImage(imageView, url) function, and createTitleBar is overridden as returning a nullable TitleBar with a safe call.

All of these point at APIs that have shifted underneath the screen. The load states now live in loadUtil.callback, and the method that shows them is showCallback. DividerItemDecoration is now in a decoration.divider subpackage. Prefs are read with getValue(). The base createTitleBar now returns a non-null TitleBar, so the nullable override and the ?.let no longer match it. LoadResult exposes message instead of errorMessage. On the API side, the seller list goes through SellerApi2.instance.sellerList, which takes two extra nullable arguments, a map of filters and a site id. The banner click-count call is addClickNum on the same object.

I could add compatibility aliases in the library so the old names keep resolving. But CheckCarActivity and WashActivity are moving to the new names in this same pass, and a thin alias layer would leave three screens on two vocabularies. So I am porting this screen directly, in the same shape as its siblings. For sellerList I pass seller type 2, the page, page size 10 and the coordinates, then null and null for the two extra arguments, an empty HashMap, and SiteIdPref.getValue(). That matches what the wash screen passes with type 6, so both lists should filter the same way. The readPref import becomes unused and goes.

There are a few details to watch. The new click-count call probably takes a non-null advert id, while model.advert_id is nullable, so I fall back to an empty string rather than skipping the call. The existing behaviour opens the link whether the request succeeds or fails, and I want to keep that. With the title bar now non-null, the let block stays, but the safe call is dropped. The banner adapter still casts itemView to ImageView, and the loadImage extension is called on that view. The error branch keeps its three-way split: EMPTY, ERROR_NETWORK, and everything else with the message text. The loading state still appears only when adapter.data is empty.

Retry and pull-to-refresh both reset page to 1 and reread both coordinates through getValue before calling getDatas. I am leaving that logic as it is and only swapping the reader. Anything else in the project that still imports the old state package, readPref or ApiService will need the same treatment; the other screens in this batch cover some of it, but the rest still needs a look.

For tests, I would pin down the request arguments: type 2, page size 10, the stored coordinates and the stored site id. I would also check that the loading state shows only when the list is empty. An empty first page should show the empty state, a network failure the network-error state, and other failures the error state carrying the result's message. Retry and refresh should restart from page 1 with freshly read coordinates. A banner tap should open the URL after the click-count call whether it succeeds or fails, and do nothing when url_address is empty.